The electricity recharge screen calls the grid adapter's south-grid flag and the recharge product's stock flag through Java-style getter and setter calls. The adapter and the product bean are moving to Kotlin properties, so those calls will stop compiling and block the build. The screen must keep working exactly as now. Picking a southern province switches to 南方电网 and requires the last six ID digits. Other provinces use 国家电网. In-stock products open the confirmation window, and out-of-stock ones show a toast. Saved door and ID numbers must keep being stored.

Today EleRechargeActivity reads and writes the grid mode through `mAdapter.isSouth()` and `mAdapter.setSouth(...)`, and checks stock through `mRechargeVideoInfoBean!!.isInventory()`. The south flag drives several things. It makes the ID-number field required before submitting, with the toast "请输入身份证后六位". It decides whether the ID text is saved under "EleCaptureExpendsIDCardNo". It decides whether `contactQq` carries the ID text or is set to null. The province handler sets the flag when the user picks 广东, 广西, 海南, 云南 or 贵州, and clears it for any other province, then swaps the adapter between `southList` and `countriesList`.

The adapter and the bean are becoming Kotlin classes with a `var isSouth` and an `isInventory` property. Seen from Kotlin, a property like that has no callable `isSouth()` or `setSouth()` function. Only property syntax resolves, so every call site in this activity has to become `mAdapter.isSouth`, `mAdapter.isSouth = true/false` and `bean.isInventory`. Property syntax also compiles against Java accessors, so this is the form that does not depend on how those classes end up. The other option is to annotate the new properties with `@JvmName` or keep explicit methods. That would keep a Java shape only for Java callers and work against the move. The same rewrite is happening elsewhere in the project, for example `selAddress` in the shop cart screen.

One edge case needs a check. `if (mRechargeVideoInfoBean!!.isInventory)` only compiles if `isInventory` is a non-null `Boolean`. If the bean declares it as `Boolean?`, I need to settle on a default deliberately rather than let a null quietly count as out of stock. `isSouth` on the adapter should also stay a plain non-null `Boolean`, because it feeds three `if` checks and is assigned literal values. I also need to confirm that the adapter still exposes `southList`, `countriesList`, `itemSouth`, `itemCountries` and `update` under the same names. I should search the rest of the project for other `isSouth()`, `setSouth(` or `isInventory()` callers.

The checks to pin down are these. Choosing each of the five southern provinces sets the grid label to 南方电网, uses `southList`, and makes an empty ID field block submission. Choosing any other province gives 国家电网 and `countriesList`, and no ID is required. An in-stock product opens the confirmation window. An out-of-stock product takes the toast branch. `contactQq` is filled only in south mode.